When a device group cannot be looked up during a reporting fetch, for example when a usage report is requested with no group id, the report fails with a NullPointerException instead of saying that the group lookup failed. The error that is logged never reaches the caller, so anyone running reports sees a confusing crash. The wanted behaviour is that the reporting failure surfaces with the group lookup's own failure as its cause.

Today the getMoIds method of NpdmReportFetchDelegateImpl catches any exception, logs it, and returns null, even though its signature already declares NpdmReportDelegateException and its Javadoc admits that it swallows failures. Callers in the fetch-data layer probably go on to iterate the returned collection, which is where the NullPointerException comes from. I could add null checks in every caller, but that spreads the problem around and still loses the real cause. The declared exception already exists for this case, so I want the catch block to keep logging and then throw NpdmReportDelegateException with the message "getMoIds: " plus the group id, carrying the original exception as its cause. I also need to update the Javadoc to match.

The fetch layer, getTotalUsage and its siblings, presumably wraps delegate exceptions in NpdmReportingException. I still need to confirm that the wrapping keeps the delegate exception as the direct cause and does not bury it. The test should call getTotalUsage with a null group against the existing groups fixture and expect an NpdmReportingException. It should fail outright if any result comes back, and it should assert that getCause() is an instance of NpdmReportDelegateException. That pins down both that the failure is reported and that it is not a null pointer.